Several comments across the code base still talk about casts that the code no longer performs, such as receive-error events being "cast" to the concrete RVariableDataInstance. These stale comments mislead readers about where failures can occur and should describe the code as it actually is.

In generateSetDataReceiveErrorEvents, each DataReceiveErrorEventInstance has its first variable data instance assigned straight to an RVariableDataInstance through getVariableDataInstances().iterator().next(). There is no cast there. The getter is probably typed to return the concrete instance already. Yet the comment says receive-error events are "cast" to RVariableDataInstance, while data-received events "accept" any AbstractRVariableDataInstance. That points a reader at a ClassCastException risk that does not exist. The distinction the comment draws is still worth keeping, so I am rewording it to say what each kind of event holds rather than deleting it.

The same stale wording sits in several other places: the channel classes, DataSource, Transformable, the mode-switch comparator and RIPSApi. I am fixing those together, dropping the cast claims and keeping the rest of each note. The empty-iterator behaviour mentioned alongside still holds, because next() is still called unguarded. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is the only check needed.